The settings screen shares one fragment across all SalatPrefs activity instances. After a rotation or any recreation, the new activity tries to reuse a fragment still tied to the old one, so settings can misbehave. Each settings screen should own its settings page.

SalatPrefs keeps its PrefsFragment in a static final field. Every activity instance, including the one Android builds after a rotation, therefore adds the same fragment object. A fragment instance belongs to one FragmentManager and one host, so reusing it across activities can leave the new screen with a stale or detached page and keeps the old activity alive through the fragment. The fix is to make the field a per-instance final field so each activity creates its own fragment. I keep constructing it in the field rather than moving it into onCreate, so the rest of the class probably needs no change.

The test in SettingsTest should pin this down. After checking the preferences on the first screen, it recreates the activity controller and looks up the fragment by R.id.prefs from the new activity's FragmentManager. It asserts with assertNotSame that this differs from the earlier screen. It then sets locationName to "Casablanca" on the recreated screen before tearing down, so the rest of the test runs against the new instance.